Null checks across the codebase go through a homegrown helper class, NullChecks, with two spellings (ensureNotNull and checkNotNull). Services and card layouts repeat the same pattern. We want these null assertions to rely on the standard Guava Preconditions utility, so that one familiar convention is used everywhere and the in-house helper stops being a dependency for these classes.

In SendMessageService the constructor-style setup builds an RpcSender, a PhoneNodeFinder, the SharedPreferences taken from HomePreferences.PROVIDER, and a DefaultRpcClient. It passes each through NullChecks.ensureNotNull and casts the result before assigning the field. Guava's Preconditions.checkNotNull also returns its argument, so it can replace ensureNotNull directly and the casts and assignments keep their shape. The other classes, such as the card layouts and LauncherItemView, call NullChecks.checkNotNull as a bare statement, the layouts after each findViewById and MostRecentAppProviderService on its PackageManager. They can switch to Preconditions.checkNotNull in the same way. I'm keeping the existing casts instead of tidying them. That keeps the change mechanical.

The only behavioural point is that ensureNotNull probably throws some exception on null. I should confirm that it is a NullPointerException like Guava's, or callers catching something else could notice. I need to drop the unnamed.NullChecks import and add com.google.common.base.Preconditions in every affected file. I also need to check whether any caller of NullChecks is left before deciding its fate. A test should confirm that the service still initializes its four fields and that a null dependency still fails fast.